Toast calls across the app pass bare integers as the duration, such as 1 for a long toast, and activity results are compared against -1. Readers have to recall what these literals mean, and some places carry comments just to explain them. The calls should use the named Android constants so the intent is readable at a glance, with no change in behaviour.

In AlarmScheduler, once the next alarm time is formatted, the toast reporting the latest reminder is shown with a literal 1 as its duration. That value is Toast.LENGTH_LONG, but nothing at the call site says so. The same pattern recurs in the category fragments, the success callbacks, the database-delete callback and the Google sign-in handler. Elsewhere -1 stands in for Activity.RESULT_OK. I'll swap each literal for its named constant. The values are identical, so durations and branch conditions don't change.

I'll make this replacement rather than add a local constant or a helper, because the framework already names these values and a wrapper would only add indirection. Comments such as "Duration 1 is Toast.LENGTH_LONG" become redundant and should go. Files that compare against RESULT_OK need an android.app.Activity import. The zero-duration toast in the sign-in handler becomes LENGTH_SHORT. I probably should also grep the remaining files for makeText calls with 0 or 1 and result-code checks against -1. No test change is needed beyond confirming that the build still passes.